Several tests repeat the same steps for paging through an open text track (dialogs, the help text, the ending) and for turning on the cheat keys from the pause menu. I want each done one way, shared by every test, so that a change to either flow is fixed in one place.

Today DialogTest, HelpTest and EndingTest each carry their own copy of the page-reading loop. Each waits until a page is typed (GameScreen2.trackDone), counts it and presses KEY5, then stops when the text closes. The stop condition differs by test: the dialog loop watches saveSlot, help watches state == 3, and the ending watches state == 8. EndingTest and ContinueTest also repeat the cheat sequence: SOFT, five HASH presses, then FIRE. I will move both into static helpers on Phone. Then each test keeps only its own setup and its assertion on the page count.

For the shared loop I will use saveSlot as the signal that the text is open, not a state number. Every caller already waits for saveSlot != 0 before it reads, so this condition fits all three screens without passing in a state. One thing still needs a look. Help and the ending must clear saveSlot back to 0 when their text closes, as dialogs do. If one of them left saveSlot set, the loop would keep waiting instead of returning. The tests should still pin down the exact counts: three help pages, two ending pages, and the dialog counts. After that, waitTitle must still succeed.